Serializing a challenge search result that has past winners goes wrong: the past-winners list is written with a list writer meant for a different element type, so a non-empty list probably fails on the element cast. Past winners should serialize as their own objects, like the other list fields.

Right now `SearchResultMarshaller` writes `result.pastWinners` at `ChallengeFields.FIELDS[7]` using `TagListWriter2`. That writer is built for another element type. When it casts each item, a list of `ChallengeFields.PastWinner` probably throws, or at best marshals the wrong shape. `requiredTags` and `educationResources` each already have their own list writer. I could try to make the tag writer generic, but that would blur what it is meant for. So I am following the existing pattern: a small writer per element type that casts the items to `ChallengeFields.PastWinner` and hands each one's `marshaller()` to the list item writer. Alongside this, I am swapping a few vaguely named helpers in `ChallengeFields` for clearly named ones, such as the user-entry reader and the current-group fragments marshaller, so that misuse like this is easier to spot.

Edge cases: an empty list writes nothing per item. How `writer.a` treats a null list still needs a look. A null element inside the list would fail on `marshaller()`. A test should marshal a result with several past winners and check that each is written through its own marshaller without a cast failure. It should also cover the empty-list case.